In the gift user list, scrolling quickly can show the wrong avatar on a row. A profile fetched for a user whose row has since been reused loads into that reused row. Each row should only ever show its own user's avatar.

In onBindViewHolder I take the userId for the position and call UserCache.getPersonCenterItemAsync. Its onSuccess loads the avatar into holder.avatar with Glide. The callback captures the holder, but RecyclerView recycles holders. If a view is rebound to a different user before the first fetch returns, the late callback still writes the old user's avatar into it. Whichever response arrives last wins, and that may not be the current user's.

My fix is to record on the holder which user it is currently bound to. I set the userId as the tag on holder.itemView at bind time. In onSuccess, I compare that tag with the captured userId and return early if they differ. I could cancel the pending request on rebind instead, but the cache callback probably offers no cancel hook, so a tag check is the smallest change. Failures still leave the avatar unchanged, so a recycled row can still show a previous image until its own fetch succeeds. A test should bind one holder to user A, rebind it to user B, complete A's callback, and assert the avatar is not loaded from A's data.